The announcement view model no longer builds against the current shared helpers. It still reaches the URL, enum and archive-DAO members the old way: plain properties, enums directly under UtilsGeneral, and nullable header and option types. The helpers now expose these differently. Fetching announcements, and filtering out archived ones, has to compile and work again. It should behave exactly as before: the same endpoint, the same auth options, the same SUCCESS and ERROR values posted to allAnnouncementsObservable, and the same archive filtering. The sibling view models need the same alignment.

Right now requestGetAnnouncements reads the endpoint as the property UrlManager.Announcement.allAnnouncements. It builds the header as a HashMap<String?, String?> and the auth options as an Array<UtilsGeneral.EnumNetworkAuthOptions?>. It then calls repository.request with UtilsGeneral.EnumNetworkMethods.GET. Inside onComplete it switches on UtilsGeneral.EnumResourceStatus. TaskGetAnnouncement reads archiveDao.archivedAnnouncements in doInBackground. Every one of those accesses assumes the old shape of the helpers.

As far as I can tell from how the other view models are being updated, the enums probably now live in UtilsGeneral's companion object. That would put them under UtilsGeneral.Companion. UrlManager probably offers accessor functions, getAllAnnouncements(), where it used to offer properties. The repository's request signature probably takes non-null HashMap<String, String> and Array<EnumNetworkAuthOptions>. The archive DAO probably exposes getArchivedAnnouncements() as a function with a nullable return. The view model has to follow all of that, or it won't compile.

I could instead add annotations or type aliases on the helper side so the old call sites resolve unchanged. But AppSetupViewModel, UserViewModel and the event view model are all being moved to the same explicit Companion-qualified references, function-style URL getters and non-null collection types. Matching that pattern here keeps the call sites uniform, and it leaves the helpers alone. So I'll qualify every enum use through UtilsGeneral.Companion and call getAllAnnouncements(). I'll tighten the header and options types to non-null. The options array keeps the same two entries, AUTH_API_KEY_REQUIRED and AUTH_OMJ_AUTHTOKEN_REQUIRED. GET stays the method, and the Resource construction stays the same apart from how the status enum is named.

The archive read is the one place where nullability actually shows up. Because the DAO now returns a nullable list, I'll add a non-null assertion before the isEmpty check. That fits the existing expectation that the DAO always yields a list, empty when nothing is archived. But a null would now throw on the AsyncTask worker thread. I want to confirm that the DAO query can't return null, probably a Room list query that returns an empty list. The empty-archive branch still returns allAnnouncements unchanged. The response handling keeps its own edge cases. A SUCCESS with null data still throws at response.data!!. A body without a "success" key still posts ERROR with "Unknown error has occurred!" and pop-up false. An ERROR response still forwards the repository's message and isPopUpError flag.

A test should fix the observable outcomes rather than the spelling of the references. The request should go out as GET to the announcements endpoint with exactly the two auth options. An ERROR response should surface the repository's message and pop-up flag. A SUCCESS body lacking "success" should post ERROR with that exact message and false. A valid SUCCESS should post the list, and TaskGetAnnouncement should return the full list when the archive is empty. Beyond this file, the other view models and any remaining callers of these helpers need the same treatment. Anything else that calls them still needs a look.